The J20 default-send-address test under the Robolectric runner carries a large, shared block of imports, most of which it never uses. Other journey tests from the start of MainActivity carry the same copied block. The import list should be cut down to what the test actually uses. That makes each file's real dependencies readable and stops stale imports of unrelated app and backend types from lingering.

This test about the default send address (J20) imports far more than it needs. Among them are assertFalse, assertNotNull, shadowOf, Activity, Looper, View types, WebView, AccountSettings, MailboxViewModel, Folder, MailboxEx, AccountRoute, the buffer types, BackendWrapper, ArrayList, Robolectric, ActivityController, IndexedContent and Session. Going by what I keep, the test body relies only on assertEquals, assertTrue, ContactFieldType, MainActivity, List, and the JUnit and RobolectricTestRunner annotations. The extras look like one header pasted into every journey test. The sibling tests for signatures (J19), global settings rows (J22) and view state (J23) have the same bloat, so I am trimming each of them to its own needs rather than adding a shared base. Anything a file really uses stays, such as SignatureWebViewClient in the J19 test or ActivityController in the J23 test.

Since only imports change, behaviour does not change. The risk is dropping one that the body still uses, and the compiler catches that. For the same reason I would not delete an import the body might still use without confirming it first. I don't need new assertions. The check is that the test sources compile and the existing tests still pass under RobolectricTestRunner.